The notification plug-in's getBadge always answers "0", even after a page has set a badge count through the plug-in. Callers cannot read back the number they set. getBadge should report the last badge value set, with anything not positive reported as 0.

Right now getBadge ignores state completely and responds with the literal "0". The setter branches on the badge value: it updates ShortcutBadger when the count is positive and calls removeCount otherwise, and on Xiaomi it also posts a notification. Nothing in PNotification stores the count, so there is nothing to report back. Reading the count back from the launcher is probably not practical, because ShortcutBadger is used only to set and remove counts. The simplest fix is to keep the count in an instance field next to notificationId and notificationManager.

In the setter I store the value as `badge > 0 ? badge : 0`, so zero and negative counts both read back as 0. That matches the removeCount branch. Then getBadge responds with String.valueOf of the field, which keeps the string format callers already get. The value lives only in memory on this plug-in instance, so a new instance or a process restart starts again at 0. A test should set a positive badge and expect that number back from getBadge, then set zero or a negative number and expect "0".